In the leave form screen, the local variables that hold the endpoint addresses for saving a leave request and loading its details are named `ticket`. That name looks like a leftover from the ticket screens, and it makes readers think a ticket object is involved. Rename them so they plainly describe what they hold, with no change in behaviour.

In LeaveFormActivity there are two methods that each build a Volley StringRequest. The save path builds a POST to the leave-save endpoint, and loadDetail builds a GET to the leave-detail endpoint with mId appended. In both, the string passed as the request's address sits in a local called `ticket`. Nothing on the leave screen deals with tickets, so the name is misleading. It is probably carried over from the ticket activities, which are being tidied at the same time. I'm renaming it to `url` in both places, because that is exactly what the value is. I'm keeping it as a local in each method. Pulling the host into a shared constant is tempting, but it is a bigger change than this cleanup calls for.

Each rename is confined to its own method. The declaration and the single use in the StringRequest constructor both change, and I should check that no other reference to `ticket` remains in either method. The requests, the progress dialog handling and the listeners stay as they are. Because behaviour is unchanged, there is no new test to write. A successful build, plus a quick save and a detail load, is enough to confirm nothing moved.